The search screen that shows game previews no longer fits the base search fragment and the section and handler classes it builds on. The base now takes read-only lists for history, recently played and results. It exposes the span count, item style, section callback and recycler view in a different way. Section span size and item type are set differently too. The preview fragment needs to compile against these contracts again and behave exactly as before: same grid width, same recently-searched tiles, same empty-state handling. Callers should be able to pass plain read-only lists.

Today this fragment overrides `showSearchHistorySection`, `showRecentlyPlayedSection` and `showSearchResults` with `MutableList<LobbyGameInfo>` parameters. The base search fragment now declares `showSearchResults` with `List<LobbyGameInfo>`, and the management fragment's `showApproveDialog` is moving the same way. So these overrides no longer match and must take `List`. Nothing here mutates the incoming lists. The history path already copies with `toMutableList()` before handing it to `GamesSection`, so widening the type is harmless.

The rest is accessor style. The base code now calls `getGamesSectionCallback()`, `getGameItemStyle()` and `gameSectionHandler.getGamesSectionSpanSize()`, and it sets span size through `setSpanSize(...)`. I'll follow that in `addGamesSection`-style code, in `clearSections` (`getRecyclerView()?.adapter = adapter`) and in the recently-searched section, using `setGameItemType(RECENTLY_SEARCHED)` and `setSpanSize(...)`. For the span count I override it as a property with a custom getter rather than a function, probably because the base now declares it as an open `val`. I use a getter, not an initializer. An initializer would read `gameSectionHandler.getListColumnCount()` once at construction, possibly before the handler is ready. The getter keeps the old behaviour of reading the handler each time it's asked.

Edge cases stay as they are. Empty history still returns early, with no "recently searched" header and no clear button. `showRecentlyPlayedSection` stays empty. `showSearchResults` still clears sections, shows `noDataLabel` when results are empty and adds an empty games section anyway. `clearSections` still resets the adapter on the RecyclerView before calling super. The `history.toMutableList()` copy stays, since `GamesSection` probably still wants a mutable list. Other subclasses of the search fragment and other implementers of the view interface may need the same signature changes; that still needs a check across the project.

A test should check that the grid span count equals the handler's list column count. A non-empty history should yield a header plus a section with item type `RECENTLY_SEARCHED` and the handler's games span size. An empty history should add no sections. Empty results should show the no-data label. A test should also confirm that passing an immutable `listOf(...)` into these methods works.